The splash ad wrapper's static tag accessors (getErrorTag, getSkipTag, getLoadTag, getShowEndTag, getShowErrorTag, getClickTag, getShowStartTag) still read a field called `tag` on `SplashAdWrapper`. Across the ad adapters, the logging tag field is being unified under the single name `logTag`, which other adapters already use in their logging calls. The ad unit identifier is likewise moving to `codeId`. This wrapper should read the logging tag from the unified field so the project keeps compiling and every splash callback logs under the same tag as the rest of the ad code.

Each of the seven static helpers in this file does the same thing. It records a start time, reads `wrapper.tag` into a local, computes the elapsed time, and prints only when that elapsed value exceeds 1716174040365L. Then it returns the tag. The purpose of that timing guard is unclear, and it is not what I'm touching. The only thing that matters here is which field the helpers read.

The need comes from the shared ad base classes. The field these helpers depend on is probably being renamed from `tag` to `logTag`. `TencentNativeAdLoader` already passes `this.logTag` to `LogUtil.logDebugChunked`. `KsFeedAdProvider`, `RewardVideoAdHolder` and `CsjFullScreenVideoAdapter` are switching their own accessors from `.tag` to `.logTag`. In the same sweep, `adPosId` and `adUnitId` become `codeId`. Once the old name is gone, every `wrapper.tag` read in this file stops compiling. The fix is to point all seven helpers at `wrapper.logTag`. I'll keep the timing wrapper and the return exactly as they are, so behaviour changes only in which field supplies the string.

One option would be to keep a `tag` alias on the base class that forwards to `logTag`. I'd rather not. It would leave two names for one value, which is the inconsistency this rename is meant to remove. It would also let new code drift back to the old name. Reading `logTag` directly matches what the other adapters are doing.

Beyond this file, I still need to check every other reader of `.tag`, `.adPosId` and `.adUnitId` on ad classes. That includes other adapters, and any reflection or string-based field access that the compiler won't catch. I also need to confirm that `SplashAdWrapper` gets `logTag` through its superclass and does not declare its own `tag` field. If it does declare one, the rename has to happen there too, or these helpers would read a field that never gets set. For tests, a small check would build a `SplashAdWrapper`, set its logging tag, and assert that all seven helpers return that same value. That pins down that none of them still points at a stale or separate field.